Every fetch from the bio service manager or an RPC proxy still carries an explicit downcast to the requested interface, even though the interface class is already passed in. These casts are redundant noise. They should go so call sites read cleanly and the compiler checks the types.

In UploadService, the BioStoreService lookup through BioServiceManager.getCurrentInstance().getBioService and the BisUploadGwFacade lookup through rpcService.getPBRpcProxy both cast the result to the interface named by the class argument. That cast is only needed if these lookups return Object. They appear to be generic on the Class argument, so each one hands back the right type already. I am stripping the casts rather than adding a typed wrapper, because the lookup methods already carry the type.

This is not only this file. The same cleanup applies across the codebase: the other getBioService callers such as TaskManager and VerifyRecordServiceImpl, the getRpcProxy and getPBRpcProxy callers, and ServiceFactory.getRpcProxy. Runtime behaviour does not change. The null checks after some lookups, for example on pbRpcProxy, stay as they are. Compilation is the real test, so every caller has to build without the cast, including the generic DataProvider case where T is inferred.